The notification-audio background worker is out of step with how the app now stores and reads each prayer's notification settings. The defaults it saves on first run are written under the old field names and through the old session accessors. The alarm receiver, the adzan service and the notification chooser screen now expect a different shape. The worker should seed the default per-prayer sounds so the rest of the app can read them as written. Otherwise a fresh install gets wrong or missing adzan and reminder sounds until the user picks them by hand.

Today the worker sets up its notification channels by calling copyFileToExternalStorage and createNotificationChannel as plain functions, passing context as the first argument. It reads and writes the session through properties: dataSession.notificationAudioData and dataSession.prayTimeNotification. When it builds the default list in setDefaultNotification, each PrayScheduleItem is made with prayTimeName, adzanAudio and adzanPreAudio. The rest of the code has moved on from all three of these. The notification helpers now call context.createNotificationChannel as an extension, and they read prayScheduleItem.name and notificationAudio. NotificationChooserViewModel uses getPrayTimeNotification and setPrayTimeNotification. The settings model now names its fields name, notificationAudio and notificationPreAudio.

The cause is that the worker was left behind when the model and session API were reshaped. I am bringing it into line with the shared shape. I am not keeping aliases for the old property names on the model or on DataSession, because that would leave two names for the same data. The chooser already writes through the setters, and showNotification matches on name, so the worker should use the same vocabulary. The channel helpers become receiver calls on context, just as showNotification already calls them.

Behaviour otherwise stays the same. The channel setup is still best effort inside the same try/catch. isNotificationAudioNotExist still tests for a null stored audio list, now through getNotificationAudioData. The defaults are unchanged: imsak, terbit and dhuha get only sound_default and no pre-audio. Subuh, dzuhur, ashar, maghrib and isya get sound_force as the adzan and sound_default as the pre-reminder.

A few edge cases follow from the new model. Where sound_default or sound_force comes back null because find matched no code, notificationAudio is null, so isAdzanActive is false and nothing is posted for that prayer. Prayers seeded without a pre-audio count as isPreSilent, so their reminder stays quiet. isReminderActive returns null for them, which probably matters to whatever reads it. The seeded items carry no dateTime, and isActive treats a null dateTime as still upcoming, so defaults never appear greyed out. For subuh, showNotification now picks the "-ext" channel only when a "<code>-ext.mp3" file exists under filesDir. Seeding subuh with sound_force therefore does not force the extended sound on its own. Other callers of the old session properties and old field names, such as the alarm receiver and AdzanService, still need a look so that nothing compiles against names that no longer exist.

A test should run setDefaultNotification with audio data that contains the expected codes. It should then read getPrayTimeNotification and check that all eight prayers come back with the right name, notificationAudio and notificationPreAudio. It should also check that getNotificationAudioData is no longer null, so a later run skips the fetch, and that isAudioKey is stored as true. A second case with missing codes should confirm that the affected items end up with isAdzanActive false rather than failing.